In the course study screen, tapping "next" fails to find a playable item when only one entry follows the current one, and shows the end-of-list toast instead. The last entry in the menu should be reachable by the next action, like any other entry.

Right now nextClick in ProjectCourseStudyOptimizeActivity only scans forward when currentMenuPosition + 1 < it.size - 1. That needs at least two entries after the current position. With size 5 and position 3, the one remaining entry at index 4 is never checked, and the toast appears even when that entry has type "3", transState "2" and coursewareType 0. The loop itself already runs from currentMenuPosition + 1 until it.size, so the guard is the only thing off by one. I am changing the guard to currentMenuPosition + 1 < it.size. I am not touching the loop, and I am not adding a separate check for the last index.

The null and empty list paths still do nothing. At the final position, for example position 4 of 5, the condition is false and the toast still shows. A test should pin down three cases: a matching entry in the last slot gets played, being on the last entry gives the toast, and an empty list does nothing.